The comments and Javadoc in the generated query classes, including ActionReasonsData, mention names like v0.n_2, v0.i_2.a(), v0.i_2.b and x0.r_2.b. Nothing in the source the reader sees uses these names. The code itself calls Query, Input.absent(), Input.fromNullable and Utils.checkNotNull. Anyone trying to follow these notes has to guess what each odd name means. The comments should name the real types and methods so they match the code beside them.

In ActionReasonsData, the class Javadoc has "@see v0.n_2", and the class implements Query. The constructor comment says the Builder supplies v0.i_2.a(), and the Builder field further down is initialised with Input.absent(). The LookupQuery equals comment credits the typename null guarantee to an "x0.r_2.b call with '__typename == null'". That message is the one passed to Utils.checkNotNull elsewhere in these classes, so this equals comment probably means the same call. I don't know where these short names come from. Each one lines up with a call sitting right next to it, so I map them that way: v0.n_2 to Query, v0.i_2.a() to Input.absent(), v0.i_2.b to Input.fromNullable, and x0.r_2.b to Utils.checkNotNull. One sibling file also uses v0.p_2.d_2 next to a cast to ResponseField.CustomTypeField, so that one maps to the cast type.

I'm only fixing the wording. I'm not rewriting the notes or deleting them, because they record real behaviour that is easy to miss. One is that setCriteria(null) leaves a different holder than never calling it. Another is that typename is dereferenced in equals without a null check. Removing the notes would lose that. No code or behaviour changes, so there is nothing to test beyond a normal compile. The same names show up across the other generated queries and mutations, so I'll grep the whole project for the "v0." and "x0." patterns to catch every one. After that, no comment should name something that does not exist in the source.